The `DeviceInfo` and `VchatCloundConfig` singletons are now reached through `INSTANCE`, and some classes have moved package. Call sites across the app still use the old `instance` accessor, so they no longer compile. The project needs to build again, with each page opening at the same height as before.

In this navigation handler, the half-screen path (`!finalIsFullScreen`) computes `presentHeight` from the app context and 70% of the screen height. It reaches both through `DeviceInfo.instance`. The singleton's accessor is now `INSTANCE`, probably from a change in how the class declares its single object. So the lowercase reference breaks the build. The fix is to point each call site at `INSTANCE`. The arguments, the 0.7 factor, the float cast and the full-screen case that leaves the key out all stay as they are.

I'm doing a mechanical rename rather than adding a lowercase alias. An alias would keep two spellings alive, and other handlers, `WelcomeEnterView` and `ChatNewActivity` need the same edit anyway. Some files also need their `DeviceInfo` and `VchatCloundConfig` imports moved to the new package. Whether any remaining `.instance` references exist still needs a search. A compile of the whole app is the real check. A test could confirm that the half-screen route still puts the same `presentHeight` value and that the full-screen route still leaves it out.